On the GZWTCX order-query list screen, the list has no header titles and no adapter while the network request is still running. It stays blank until data arrives. The screen should show the correct history or same-day column titles straight away, with empty rows, while the query loads.

Right now the screen reads the start and end dates from the bundle and calls isLSWTCX to set islsWTCX. It then opens the network dialog and sends the request, and nothing is bound to slv_jy at that point. If the request is slow or fails, the list has no column titles, and possibly no adapter at all for later code to refresh. The fix is to build a JYSLVAdapter right after islsWTCX is known and attach it. It takes the lswtcx or drwtcx titles from JYViewControl, an empty data array of width dataLen, plus the existing colors and showDataLen.

This has to come after isLSWTCX, or the wrong titles get picked. Building it in the response callback instead would not help, because the blank period before the response is the problem. The response handler probably builds or updates jySLVAdapter itself, so I still need to check that it reuses or replaces this instance cleanly. I also need to confirm that dataLen and showDataLen are already set before onCreate reaches this point. A test should check that both the history and same-day modes show the right headers before any response arrives.